The track-info lookup in the Audio243439 activity, and the same lookup in the sibling audio activities, builds its callbacks from classes named like Audio243439$16 through $19. Those numeric names say nothing about what each callback does, so the code is hard to read, review and change. Each callback should have a name that says its role, and its behaviour should stay the same.

When a track-info request runs, the code picks one of four paths. A live stream whose page counts as new HTML gets a MetadataFetchTask listener. A non-live item gets a TrackInfoListener, which is used for assets and other sources. A failed lookup posts a fallback runnable through handler, and a request with no pending item posts an error runnable. All four are built from the classes with numeric $ names. Those names do not tell a reader which one is the metadata listener and which is the error post. A $ in a top-level name also reads like a nested class. I will give each one a separate package-level class named for its role: metadata listener, track info listener, fallback and error. Each keeps the same (activity, item) or (activity) constructor, so every call site only needs a new class name.

I could turn these into anonymous inner classes instead. But the callbacks set package-level activity fields such as lastBadHtml and the trackInfo* fields, and named classes keep those classes small and easy to test. Their behaviour must stay as it is. The metadata onError stores the page text only for codes -3 and -1. A null TrackInfo still opens dialog 2, with artist, album and year blank. I still need to check the existing $18 and $19 runnables so the fallback and error classes copy them exactly. Audio243397, Audio243388, Audio243391 and Audio243305 need the same renames. Tests should cover the onError codes, the null-TrackInfo case, and that each path posts the right class.